When the location list is empty at the moment someone first looks up a location by airport code or city code, every later lookup keeps returning nothing. This lasts until the memory cache is invalidated, even once location data is available. Lookups should begin working as soon as the list has entries.

Right now getLocationDataUsingAirportCode builds locationAirportCodeToDetailsMap only when the field is null. If getLocationList() returns nothing on that first call, the field ends up as an empty HashMap rather than null, so the map is never rebuilt. The comment says this outright: the empty map is kept until invalidateMemoryCache(). getLocationDataUsingCityCode follows the same rule with locationMap. If the list gets filled later, probably after the translations load, both lookups stay stuck returning nothing. I'll treat an empty map like a missing one and rebuild it from the list. Leaving the field null when the list is empty would also work, but checking isEmpty() at the point of use is simpler and covers both maps the same way.

The cost is that while the list really is empty, every call walks the list again. That is cheap because the list is empty. Duplicate codes still overwrite as before. I'll update the comment on the airport map. A test should call with an empty list, then fill the list, and check that both lookups return the entry without calling invalidateMemoryCache().